The Field description in TextFieldLayouts does more than describe: it also decides whether typed text reaches onValueChange, based on enabled and isLoading. Field should only hold what the field shows, with input handling and its gating living in one place elsewhere.

Right now Field is mostly a value holder: label, enabled, modifier, onValueChange, visualTransformation and the rest. It also has a type(String) method. That method returns false when the field is disabled or loading. Otherwise it calls onValueChange.n0 with the text and returns true. Its doc comment and the class comment both describe this rule. So whether input is accepted is decided inside the data class, while the code that renders the field probably has its own view of enabled and loading. That risks two places drifting apart on the same rule.

I am removing type and trimming the class comment to "What the field shows." The fields and the constructor stay as they are. Every caller of Field.type still needs a look, and each one has to move to the path that now owns input. That path must keep the same gate: no call to onValueChange when enabled is false or isLoading is true. A test should pin exactly that, plus the text being passed through unchanged when the field is enabled and not loading.